The shared image-loading helper is named GlideUtil, after one library, and that name leaks into every caller across modules. Callers such as the system message list should go through ImageLoader, a name neutral to the library. Behaviour stays the same: the same load calls, targets and image URLs.

SystemMsgAdapter imports app.util.GlideUtil and calls GlideUtil.getInstance().loadImage on ivContent with item.getCover() when the cover is shown. The visibility logic around that call does not need to change. The helper is being renamed to ImageLoader in the same package. I am keeping its singleton getInstance() and its method names (loadImage, loadCircleImage, loadRoundImage, loadCrossFade), so each call site only needs the import and the receiver swapped.

I rename outright, with no deprecated GlideUtil alias, so there is one name to search for. The cost is that every caller must move together: BaseRoomFragment, RoomListAdapter, MedalWallAdapter, SJRankDialog, ZPRankDialog and probably more. Any stray reference will fail compilation, and that failure is the real check. A full build across modules should pin it down. A quick look that the system message cover still loads when present and stays hidden otherwise is enough beyond that.